The PD/logical-recipe association code identifies Technology, Product Group and Product associations by the bare integers 2, 3 and 4, scattered across the tree nodes and the task panel. Readers must guess what each number means, and a mismatch between places would silently misplace associations. The code should name these types clearly and consistently.

In PDNode, the loop over associaters reads getAssociaterType() and files each entry under techNode, pgNode or prodNode by comparing it with 2, 3 or 4. Any other type gets no node, and only the comment explains the numbers. AssocNode's factory methods and PDLR_AssociationTaskPanel (its selection getter and the specific/copy AssociationType setup) repeat the same three literals on their own. Nothing ties them together, so a reader has to cross-check files to trust that 4 always means Product.

I will compare against IProductAssociater's TYPE_TECHNOLOGY, TYPE_PRODUCT_GROUP and TYPE_PRODUCT and add the import. I am not adding separate local constants in PDNode, because the model interface that defines associater types is the right single source. AssocNode and the task panel change the same way. Behaviour must not change, so I still need to confirm those constants are 2, 3 and 4. A test should check that each associater type still lands under the same parent node and that other types are still skipped.